An automation note that carries a question is typed as an AskRequest, but the type that now represents the ask step of a run is different. The note's ask field, its constructor and its hash need to use that run-level ask step type so notes line up with the rest of the automation model.

Today AutomationNote stores its optional ask as an AskRequest. The constructor takes one, and hashCode reads the field into a local of that type. The hash folds noteId, runId, noteName, text, recipient and timestamp together, then adds the ask's own hashCode last, with no further multiply by 31, and only when ask is non-null. The model around notes is being retyped: Automation's trigger now uses ComposeDefaults, Account's Limit reads window and usingCredits, and JSON building goes through Helpers.jsonPut. The ask on a note should probably follow the same shift to RunAskStep.

The change is only a type swap in the field, the constructor parameter and the hashCode local. The hash arithmetic stays exactly as it is, so null-ask notes hash the same as before. Every caller that builds an AutomationNote, and anything reading note.ask, still needs a check that it passes or expects a RunAskStep. RunAskStep must also have a value-based hashCode and equals, or the note's hash and equality stop behaving as values. A test should check that two notes with equal RunAskStep asks hash the same, and that a null ask leaves the hash unchanged.